When a user posts a reply to a comment in the web view, the JSON object handed to the page for rendering carries the wrong identifier in its "toUid" field. Because of this the new reply is attributed to the wrong target on screen. The page should receive the correct id so the reply displays properly without a reload.

After a comment is sent, the callback escapes the content and builds a JSON string with String.format. It fills nickName from userNickName, toCommentId from timestamp, toSubreplyId from targetId and toUid from toUserId, then passes the string to JsInvoker.callJs. The page expects the fourth value to be the activity's commentId. Passing toUserId puts a user id where a comment id belongs, so the rendered reply links to the wrong thing. The fix is to pass Long.valueOf(activity.commentId) in that slot. The format string and the other arguments stay as they are.

The other pairings look odd too. timestamp feeds toCommentId through %d, and the comment says the other ids are quoted strings. That needs a separate look, but I will keep this fix narrow. I also need to check that commentId is set before the callback runs, because a stale or zero value would just shift the bug to a new field. A test should capture the string passed to callJs and assert that toUid equals commentId.